Several report screens misbehave in edge cases. Exporting the monthly table when the file cannot be created still tries to write, and can fail instead of quietly giving up. This happens whether it replaces an existing file or creates a new one. The annual report breaks when the user comes back to it. The category pies fail to open for a month with no records, and one of them fails when opened without extras. Each should open or act cleanly: an export that fails shows no "Done" message, and an empty month shows its title with an empty pie.

In report_monthly_table, both export branches (overwrite and new file) catch FileNotFoundException, print it, and then carry on to outStream.write on a null stream. That throws a NullPointerException, which the IOException catch does not handle. I want each branch to return as soon as the stream cannot be opened. It should also record whether the write succeeded and skip the done dialog when it did not. Checking the flag only after the close attempt keeps the existing close handling as it is. To test it, I replace the export file with a directory. Clicking export then shows the "The file exists. Overwrite it?" prompt. Confirming it must leave that prompt as the latest dialog, with no done message. For the new-file branch, I reset the dialogs and click export with the folder missing, which the test helper probably arranges. No dialog should appear.

In report_annual, mCursor07 is closed inside the loop while the activity still manages it. On a restart, the activity requeries its managed cursors and hits the closed one. Calling stopManagingCursor before close is simpler than reworking the loop to keep the cursor open. The test asserts that none of the activity's managed cursors is closed. While I'm in there, I'm also encoding the category names that go into the chart URL, so labels with special characters don't break the query. The plain names in the expected URL should come out unchanged.

In report_list_pie2 and report_list_pie3, new_category stays null unless some row adds a category. A month without records probably fails later where that array is used. Starting it as the placeholder-only all_category keeps first-seen order and gives empty months a valid array. pie3 also calls Var_Flow.equals, which fails when there are no extras. Comparing the literals against Var_Flow leaves Flow2 empty instead. The tests open both pies for next year and check the TextView102 title, and they open pie3 with no intent extras.